When a nudge is expanded or minimised with its control, its picture's height follows the loaded image's own proportions instead of the aspect ratio its style declares. The picture should keep the style's ratio, such as 2:1, at every display size, so the layout stays consistent.

When the display size toggles, the nudge builder resizes the container and then the image view. The image view's width becomes the new size width. Its height is scaled by an aspect ratio taken from `imageDimensions ?: dimensions`. `imageDimensions` is probably the intrinsic size of the loaded picture. Whenever it is set, it overrides the style's `dimensions`, so an expanded nudge can change its picture's proportions. I will compute the height from `dimensions` alone and drop the fallback. The alternative is to keep the override and only correct `imageDimensions` somewhere, but that still lets the image's own ratio win, which is exactly what is wrong.

The guard on `dimensions.width > 0` stays. With a zero width, the current layout height is kept and there is no division by zero. Whether `imageDimensions` is still used anywhere else needs a look, since it may become dead. A test should show the nudge, click the expand control, and assert that the picture's height is about half its width, within one pixel for rounding.